The circle home list fragment, and several binding classes and fragments around it, pass bare integer literals wherever a layout, mipmap or view id is expected. These cover the header inflations, the avatar error and placeholder images, and the banner indicator drawables. The numbers say nothing about which resource they mean. They also stay correct only while the resource table assigns exactly those values, so adding or removing any resource can make them inflate the wrong layout or crash. Every such reference should point at its named resource, so the build checks it and a reader can tell what it is.

Right now `onViewReady` in `CircleHomeListFragment` inflates five header views with `View.inflate` and hard-coded integers: 2131559134 for the banner, 2131559138 for the user row, 2131559139 for the topic block, 2131559136 for the image header and 2131559140 for the icon-and-text header. `addDividerView` inflates 2131559135. The two `ImageLoader` chains for `mIvLeft` and `mIvRight` pass 2131690006 to both `error` and `placeholder`. The indicator setup gives `setFocusResId` and `setNormalResId` 2131689918 and 2131689917. The child lookups in the same method already use `R.id.ultra_viewpager`, `R.id.rv_user` and similar names. That suggests `R` is already reachable in this file and only these literals are left over.

The trouble is that these values only hold for one particular generated resource table. The build regenerates `R` and is free to renumber entries whenever resources are added, removed or renamed. Once that happens, a literal can silently point at a different layout or drawable. If it points at nothing, it throws a `Resources.NotFoundException` at runtime. The compiler and lint cannot flag it either, since to them it is just an `int`. The binding classes have the same weakness in a sharper form. `BannerPagerBinding2` even carries a comment warning that its id literal is repeated in the error branch and both copies must stay equal.

The fix is to replace each number with the symbolic reference it corresponds to. I work out the names from how each view is used and from the child ids looked up on it. The banner is `R.layout.layout_header_circle_banner`, which holds `ultra_viewpager`. The user row is `layout_header_circle_recommend` with `rv_user`. The topic block is `layout_header_circle_topic`. The image header is `layout_header_circle_image` with `iv_header` and `tv_content`. The icon-and-text header is `layout_header_circle_user`, which holds `layout_left`, `iv_left` and the rest. The divider is `layout_header_circle_divide`. The avatar fallback is `R.mipmap.icon_head_img_default`, the focused dot is `icon_circle_index_banner_indicator_enable` and the normal dot is `icon_circle_index_banner_indicator`. The naming is slightly confusing: the "icon_and_text" block uses the layout called `_user`, while the user list uses `_recommend`. So I check each mapping against the child ids rather than the comment. I also keep the focus and normal indicator resources the right way round.

One alternative would be named `Int` constants that hold the same numbers. That is more readable, but the numbers still go stale. Another would be a runtime `getIdentifier` lookup. That drops compile-time checking and adds a string-based lookup on every inflation. Referencing `R` directly is the only option that follows renumbering automatically and fails the build when a resource disappears.

The same pattern shows up outside this fragment, and it should be fixed there too. `BannerPagerBinding2`, `FrameOnlyBinding`, `ImageTextBinding3` and `LinearCircleBinding` inflate the same circle header layouts. `PagerBinding3`, `DiscountCouponListFragment` and `OnlineMallOrderListFragment` use their own layouts and ids. Those binding files, and the order-list fragment, need `import com.quanoto.news.R` added. In the binding `bind` methods, the value passed to `findChildViewById` and the one passed to `getResourceName` must be the same `R.id` reference. That removes the duplication the comment warns about. Behaviour should not change at all, as long as every mapping matches what the literal resolved to before.

For verification, I want a test that inflates each circle header through the fragment, or through the binding `inflate` methods. It should assert that every child the code looks up is found with the expected type, so `bind` does not throw its missing-view `NullPointerException`. It should also confirm that the indicator resources resolve as mipmaps. A simple search-based check, or a lint rule, that flags integer literals where resource-annotated parameters are expected would keep the problem from creeping back in.